On the search screen, after choosing card types and then rotating the device (or otherwise having the activity recreated), the card type label still shows the chosen types, but the selection behind it is lost. Searches and reopened pickers then ignore what the user picked. The selection should survive recreation.

Right now onSaveInstanceState in ActivitySearch saves only the text of mCardTypeTv, and the restore path in onCreate puts that text back. mCardTypesSelected, the list that actually holds the chosen card types, is never saved. After recreation the label and the underlying selection disagree. Whatever reads mCardTypesSelected afterwards, probably the search query and the type picker, works from an empty or default list while the label looks as if the choice is still in place. Saving the list is simpler than parsing it back out of the display string. That string is a formatted label and may not round-trip cleanly.

So I store the list with putStringArrayList beside the label text and read it back next to the mCardTypeTv restore. One edge case: if nothing was ever selected, the list may be null. getStringArrayList then returns null. Code that reads mCardTypesSelected still needs a check that it handles null, or a restore that defaults to an empty list. A test should select two types, recreate the activity, and assert that the list and the label both match the selection.